Calling getVideoEncoderConfigurationInstance with options that leave out width, height, frameRate, orientationMode or bitrate throws a NullPointerException. A missing key should read as 0 and fall through to the existing defaults, so partial options still give a usable configuration.

Today each field is read with options.getInteger and unboxed straight into an int. getInteger returns null for a missing key, so any absent field throws a NullPointerException before the defaulting logic runs. That is odd, because the method already treats 0 as "use the default": if width or height is zero, both are replaced, so 0x720 becomes 640x480. Reading with getIntValue gives 0 for a missing key, which lands in that same fallback path. This is simpler than adding a null check per field, and it keeps a single meaning for "not given". The old comment warning about the unboxing has to be replaced with one saying a missing key reads as 0.

For the test, I extend RTCUtilTest. Passing an empty JSONObject should not throw. It should produce 640x480, FRAME_RATE_FPS_15, ORIENTATION_MODE_ADAPTIVE and a bitrate of 0. Checking all five in one list assertion makes every fallback clear at a glance.